The paged news lists misbehave around failed or missing loads. When the first load never runs because there is no network, pulling down later still shows nothing: the refresh result is thrown away because the list has no adapter yet. When a pull-up for the next page fails, the page counter stays advanced, so the next pull-up skips a page. Network-error and "no more data" toasts can also fire after the fragment has left its activity. The wanted outcome is that a pull-down always fills the list, a failed page is requested again, and no toast appears for a detached fragment.

In the handler, case 0 (pull-down) does nothing with a non-null jsonData unless adapter already exists. The adapter is probably built only by the initial load, so if that load is skipped for lack of a network, every later refresh is parsed nowhere and the list stays empty. Case 1 (pull-up) relies on loadData(1) having raised page before the request. An empty page already steps page back with page--, but a null jsonData only shows a toast, so the raised page stays and the next pull-up asks for the page after the one that failed. Every toast calls getActivity() without a check, and a response that arrives after the fragment is detached would hand it a null context.

For the refresh path I build the adapter on the spot when it is null and then run the usual clear, parse, assign and notify. I prefer that to keeping the guard and forcing a full reload, because a pull-down already fetches page 1 and that data is enough to seed the list. I leave the append path guarded on adapter != null, since appending to nothing makes no sense before a refresh. A failed pull-up gets the same page-- the empty case already has, and the page field's comment needs to mention failure too. Each Toast gets an isAdded() check. The same pattern repeats in the base fragment, the complaint list, the map fragments and the survey and article lists, so those should change in step.

A test should cover four cases. A first pull-down with no adapter fills the list. A pull-up that returns null jsonData leaves page where it was before the increment, so a retry requests the same page. An empty page does the same. A failed response that arrives after detaching shows no toast.